In the post-match penalties screen, "remove kick" does not undo "add kick". Adding puts a kick on each team, but removing takes only the last home kick, and touches away only once home is empty. Pressing add then remove should leave both teams' kicks as they were.

Right now removePenalty works on one team only. It drops the last entry from mMap for homeTeamId if that list has any, and only in the else branch takes from awayTeamId. As the comment says, with 2 home and 2 away rows one press leaves 1 and 2. Since addPenalty adds a kick to each team, the two buttons don't mirror each other, and the away side builds up extra rows. The fix is to make the two checks independent, so each team that has a row loses its last one. That keeps the per-team emptiness guards, so an uneven or empty side is still handled. When both are empty, only the list is rebuilt. I'll rewrite the comment to match.

The live match test should reopen the penalties screen from the report, press add, then remove, then remove again. It should then check that both penalty scores drop. It should also check that exactly one away PenaltyKick is left in game.logData, which pins that the away kick is removed from the log too.